When clearing the game weeks table fails, the error is silently swallowed and saveGameWeeks keeps recursing for as long as the table still holds rows. That can end in a stack overflow. A failed clear should be reported and should end the save instead.

Right now clearTable in GameWeeksDbHelper catches SQLException and does nothing with it. saveGameWeeks checks isTableEmpty, and when that is false it clears and then calls itself unconditionally. If the clear keeps failing, the rows stay and the recursion never ends. isTableEmpty also reads a failed count as not empty, so a database that is broken in that way hits the same loop. I'll print the stack trace in the catch. After clearTable, I'll recurse only if isTableEmpty now returns true. That bounds the work at one clear, one count and at most one recursive save. I could loop with a retry limit instead, but a clear that failed once will probably fail again, so stopping is simpler.

The edge case is a clear or count that fails. That now saves nothing and leaves the old rows, and I'll update the Javadoc comments to say so. The sibling helpers for teams, fixtures, players and player types share this pattern, so they get the same fix. A test should make clearTable fail and assert that saveGameWeeks returns without stack overflow and inserts nothing.